Several account screens still read and write the signed-in user themselves. After a profile edit, EditInfoActivity writes the serialized user straight into the "userInfo" preference instead of going through the app's shared user helper. Profile edits, account and phone binding, and password and phone checks should all read and store the current user in one consistent way, so the whole app sees the same signed-in user.

Today EditInfoActivity, after a successful update, opens an Editor on mSpfs and commits SerializeUtil.serialize(userInfo) under "userInfo". The bind screens do the same, and ConfirmPhone, ConfirmPwd, EditPassword and TestPhone deserialize that preference on their own. UserUtils already exists, so I'll route everything through UserUtils.setUserInfo(mContext, userInfo) and getUserInfo(mContext). That way whatever UserUtils does beyond the raw preference write (probably more than storing the string, though I still need to check) happens for every writer. Once that is in place, the Editor and SerializeUtil imports in this file are unused and can go.

One thing to keep: the old comment relied on commit() being synchronous, so EditPasswordActivity and the others would see the update right after this screen finishes. I need to confirm that setUserInfo also persists before returning, or at least that getUserInfo reflects it at once. A test should check that after a profile edit, and after binding an account or phone, UserUtils.getUserInfo returns the updated user. It should also check that the finish-once behaviour in the nickname/pointTask paths doesn't change.